When group info is opened for a group chat that is not yet in the local database, the leave/edit bar appears after a successful sync, but tapping Leave does not show the confirmation dialog. After the sync, leaving should work, and the bar should only appear once the group's data is actually available.

Right now the sync callback sets mBottomLayout to visible whenever success is true. It never checks whether mConferenceBean was loaded. For a group that was missing locally when the screen opened, mConferenceBean is probably still null. The leave handler probably depends on it, so the button shows but does nothing useful. The sync probably stores the conference, so on success I will reload it with ConferenceDAO.getConferenceByGroupUUID using mGroupUUID, but only if the bean is still null, so an existing bean is left alone. I will show the bar only when the sync succeeded and the bean is non-null. That keeps the rule that leaving is only offered after a good sync, and it covers a sync that succeeds without producing a record. A failed sync still hides the bar. The member-init catch block is also empty, which hides failures like this one, so I will log the exception with MarketLog.e.

The test should create a conference on the server only, launch GroupInfoActivity with that group UUID, and wait for the leave button to be shown. Clicking it should then open a visible confirmation dialog.